On the start guide screen, the page dots show which page is current only through the selected state. Nothing checks that the current page's dot actually looks different to the user. If the selected drawable is missing or uses the same colour as the others, the indicator gives no visible cue about where the user is among the guide pages. We want the guide test to catch that.

The guide test in StartAndSignInJobsTest pages through StartGuidActivity. For each page it asserts that only that page's dot, the android.R.id.icon view inside each child of the dots group, reports isSelected(). That confirms the state is set, but not that the drawable reacts to it. A state-list drawable with identical entries, or an icon that ignores state, would still pass. The user-facing need is that the current dot looks different, so the test should compare what is drawn.

I'll add a small helper that casts the icon to ImageView and takes getDrawable().getCurrent(). That resolves the state list to the drawable for the view's present state. It then reads the GradientDrawable's colour. This assumes the dot shapes are GradientDrawables, which probably needs a look in the drawable resources. After the loop the last page is current, so I compare dot 4 with dot 0 and require the colours to differ. Comparing colours rather than drawable identity avoids a false pass when the two states are distinct objects painted the same. The existing selection assertions stay as they are.